On the Hindi set 1 result screen, the share button's "Sharing Result" toast gets its duration as a bare 0. The reader has to know that 0 means short. The toast should state its length by name, so the code reads clearly and stays in step with the platform's constants.

In hindi_set_1_result, the share button's click handler calls CustomToast.makeText with the text "Sharing Result", a duration of 0 and true for centring, then builds an ACTION_SEND intent. The 0 only makes sense because CustomToast's doc comment explains that "0 is short". That is a magic number, and it ties the caller to a detail the helper happens to document. Passing Toast.LENGTH_SHORT says the same thing by name. It needs the android.widget.Toast import in this activity. Behaviour should not change, since Toast.LENGTH_SHORT is the short duration that 0 stood for.

Once callers use the constant, the "(0 is short)" remark in the CustomToast comment is no longer needed, so I'll drop it. Other result screens probably pass 0 in the same way and still need a look. No test is really needed here. At most, a check that the toast shows for the short duration, centred.